The data-builder files in the generated builder package import Apollo API types under misleading aliases. DataBuilderScope is imported as BuilderScope, FakeResolver as FieldResolver, CustomScalarAdapters as MapBundle, and ExecutableDefinition as ProtoAdapterHolder. The public Data overloads and build functions therefore show these invented names in their signatures, KDoc and IDE hints. That hides which Apollo types they really take, and readers cannot easily match these functions to Apollo's documentation. The builders should refer to the Apollo types by their real names. Callers and behaviour should stay exactly as they are.

In this file the two ExecutableDefinition<*>.Data overloads and the DataBuilderScope.buildAccountEdge extension are written against import aliases. The receiver is ProtoAdapterHolder, the parameters are MapBundle and FieldResolver, and the default is MapBundle.Empty. Kotlin aliases only rename a type inside the file, so the compiled signatures already use the Apollo types. The problem is readability. Names like "ProtoAdapterHolder" and "MapBundle" suggest protobuf adapters and plain maps, when the real types are an executable GraphQL definition and a bundle of custom scalar adapters. The reason for these aliases is unclear, and nothing in the file needs them. No other local type shares those names that would force a rename.

I could add a typealias file that gives the odd names some meaning, or keep the aliases and document them. Both keep a second vocabulary in use. Plain imports are simpler, and they match how the functions look to callers. The same aliases show up in the sibling builder files (ItemUrl, AccountEvent, ItemsScreenSection, ItemsScreenConfig and others), so I'll make the same swap there. A half-converted package would be worse than either state.

Edge cases are few. The extension receivers, the CustomScalarAdapters.Empty default and the resolver parameter keep their types. The bodies refer to customScalarAdapters as a parameter or as a DataBuilderScope member, never through an alias name, so they stay as they are. The one thing to watch is an alias that is still used somewhere once its import is gone, such as a leftover MapBundle or BuilderScope in a body or a KDoc link. The compiler will flag that in a body, though not in a KDoc link, so I'll probably grep the package for each alias name as well. I also need to check whether any code generator or template produces these aliases, since it would put them back.

No behaviour changes, so a clean compile of the package and the existing tests that build fake data through these Data overloads and build* functions should be enough. If anything is worth pinning down, it is a test that calls each Data overload with and without a FakeResolver and confirms the same typed result as before.